Our activities open the shared preferences file with a bare `0` as the mode argument when they read the `theme_pref` flag. Readers have to know, or look up, that `0` means private mode. The call sites should state the private mode by name so the intent is obvious. Behavior must stay the same.

In this activity, both `onCreate` and `onCreateOptionsMenu` call `getSharedPreferences(PREF_FILE_NAME, 0)` to read `theme_pref`. `onCreate` picks the theme and layout from it before `setContentView`. `onCreateOptionsMenu` uses it to swap in the dark icons. The literal `0` is the value of `Context.MODE_PRIVATE`, and one of the other activities even carries a comment saying so. Using the named constant removes the need for that explanation. The activity inherits from `Context`, so `MODE_PRIVATE` resolves without a qualifier or import.

Since the value is identical, nothing about how the file is opened or what is read changes. Both calls in each activity need the edit, or the two would drift apart in style. The same substitution applies across all the sibling activities that read this preference. I should probably search for any remaining `getSharedPreferences(..., 0)` calls, including wherever the preference is written. A test only needs to confirm that the theme and icons still follow the stored flag.